The daily health registration list only shows entries, and nothing can be done from it. Tapping a row should open that registration's details. The screen should also offer a "登记" action in the toolbar for starting a new registration. Today users have to leave the list to register, and they cannot inspect a past entry at all. After the user comes back from either screen, the list should show current data, so a newly submitted registration appears without reopening the page.

Right now DailyRegistrationActivity builds a BaseQuickAdapter that only sets the date text, and it hooks load-more to loadRegistrations(before). It then loads FIRST_PAGE once. There is no item click, no toolbar action, and no way to refresh. The bean's DataBean carries only createTime, so a row has no identifier to pass to a details screen. I am adding an id field with getId() there as well.

For a row tap, I set an item click listener that opens DailyParticularsActivity with a "messageId" extra. The value is the row's id converted to a String, which probably matches what that screen reads; that still needs a check. For the toolbar I use setRightTitle("登记") and setRightTvTitleClick to open AntiepidemicActivity. I start both with startActivityForResult and request code 1. In onActivityResult I call loadRegistrations(FIRST_PAGE) without checking requestCode or resultCode. That means any return reloads, including a back press that saved nothing. A result-code check would depend on both target screens calling setResult, and I'd have to confirm that. An unconditional reload is simpler and always shows fresh data, though a cancelled visit also costs a network call. Reloading the first page should also reset the `before` cursor, so I need to confirm that loadRegistrations replaces the data rather than appending to it.

A test should pin down four things. Tapping a row starts DailyParticularsActivity with messageId equal to that item's id. The toolbar action starts AntiepidemicActivity. Returning from either screen triggers a first-page load that replaces the existing list. Load-more still pages from the last entry shown.